The order bill list shows only one page of bills. Scrolling to the bottom never fetches more, so users with many orders cannot reach their older bills. When a user picks a new date range, the list reloads without going back to the first page, unlike a keyword search. I want the list to load further pages as the user scrolls and to stop asking once the last page has come in. A new date range should start from the first page again. Tapping a row must still open the bill that row shows.

Today `onSucceed` assigns the incoming list straight to `beans` and hands it to `mAdapter.setNewData`. Every response therefore replaces whatever is shown, and nothing is ever appended. The adapter has no load-more listener, so scrolling to the end never requests another page. The `page` field exists, and the keyword search resets it to 0. The date-range event handler changes `startTime` and `endTime` and calls `presenter.order_bill_list(true)` without touching `page`. The field's comment also says it resets only on a keyword search.

The adapter is a `BaseQuickAdapter`, and its load-more support is the obvious fit. I will set a load-more view (the project's `CustomLoadMoreView`) and call `setOnLoadMoreListener(this, recycler)` after `bindToRecyclerView`. That means the activity has to implement the load-more callback, which should increment `page` and request the next page. I still need to confirm how the presenter reads `page` and what the `true` argument means. In `onSucceed`, page 0 clears `beans` and every page then appends to it. I keep `beans` and the adapter data as the same list, so the item click handler's `beans.get(position)` still matches the visible row. I clear and append rather than reassign, because reassigning would drop the earlier pages. A page with fewer than 10 items is treated as the last one and gets `loadMoreEnd`; otherwise I call `loadMoreComplete`. The date-range handler resets `page` to 0, and its comment and the field's comment should say so.

Edge cases: an empty first page should still show the empty view and end load-more. A result of exactly 10 items triggers one extra request, which comes back short or empty and then ends the list. The failure path probably needs `loadMoreFail` so the footer does not spin forever; that needs a look. A test should check that scrolling appends a second page and that a row click opens the right bill. It should also check that changing the range after paging shows only the first page's rows.